The statistics screen no longer builds now that `BaseVMActivity` is non-generic and asks subclasses for their view model differently. It should compile again and keep using its Koin-provided `ManagerViewModel`, with the base class still wired to that same instance.

Today the activity extends the non-generic `BaseVMActivity()` but still declares `override val viewModel: ManagerViewModel by viewModel()`. That only worked when the base exposed an overridable `viewModel` property. The base now asks for the model through `getViewModel(): BaseViewModel`, so the override has nothing to override. Sibling screens such as `StoreInfoEditActivity` are moving to the same shape: a plain `val viewModel` delegated to Koin, plus a `getViewModel()` override that returns it.

I'll follow that pattern rather than have the screen use only the base-typed accessor. A base-typed accessor would mean casting to `ManagerViewModel` wherever the screen needs its specific LiveData and calls. Because `getViewModel()` returns the same lazily created Koin instance, the base class and the screen share one model, not two. This relies on `ManagerViewModel` being a `BaseViewModel` subtype, which I should confirm. A check should show that whatever the base observes through `getViewModel()` reaches the same instance the screen uses, and that the statistics still load.